Three things go wrong for host apps using the plugin. The live wallpaper never gets touch events, so touch-driven behaviour cannot work. The preferences screen fails to open when the host has not set a list of keys to enable or disable, because an unset list arrives as null. And a host app that does not define the `alps_config_start_with_activity` bool gets a launcher that fails instead of simply closing. All three should just work. The wallpaper should receive touches. Missing key lists should count as empty. A launcher with nothing to open should finish without starting anything.

Right now `AlpsWallpaperEngine` only overrides the offset and visibility callbacks and never touches `onCreate`. A `WallpaperService.Engine` gets no touch events unless it asks for them, so the window keeps the not-touchable flag. Anything touch-driven on the Unity side never fires. The fix is to override `onCreate(SurfaceHolder)`, call `super` first so the engine is set up normally, then call `setTouchEventsEnabled(true)`. Doing it in `onCreate` rather than lazily means touches work from the first frame.

`setPreferenceKeysActivation` documents that both arrays must be non-null and iterates them directly. The decode step probably yields null for a list that was never set, so a host that configures nothing makes the activity throw when it opens. I could make every caller substitute empty arrays. Normalising at the top of this method is simpler and covers every path in, so null is treated as empty here. I'll update the javadoc to match. The rule that a key in both lists ends up disabled, because the disabled list is applied second, stays as it is.

In `AlpsLauncherActivity`, the intent is built from a resource lookup inside a try/catch that only prints the stack trace. When the host lacks the bool, the intent probably stays null, and `startActivity(intent)` then fails. The launcher has nothing to open in that case, so the right outcome is to skip the start and still call `finish()`. I only guard the `startActivity` call so `finish()` always runs. I won't invent a fallback target, because there isn't a sensible one.

The tests go in `AlpsTest`. For the engine, I extend the existing visibility test. After calling `onCreate` with the engine's surface holder, I read `mWindowFlags` by reflection and assert that `FLAG_NOT_TOUCHABLE` is clear. That pins the effect itself rather than just a method call.

For preferences, I set preference keys with an encoded empty first list and nulls for the rest, build `AlpsPreferencesActivity`, and assert that `particleType_key` is still enabled. That checks both that the screen opens and that nothing got wrongly disabled. For the launcher, I need a host with no start bool, which I can simulate with a Robolectric shadow of `Resources`. It returns 0 from `getIdentifier` for `alps_config_start_with_activity` and delegates every other name to the real method through a direct reflector. The test then asserts that no activity was started and that the launcher is finishing.